The iPMS request tests (additional booking and unlock, J38-J42) need their own custom Robolectric runner to swap in a newer Apache HTTP client, and the IPMS route counters test in My Actions is still ignored because the IPMS client fails on the test class path. The tests also sign in as an employee with only one project, so project selection is never exercised, and nothing covers a manager approving these requests. The tests should run under the standard runner, use an employee with several projects, check the project-required messages, and cover manager approval end to end.

Today this test class runs under a nested `Runner` subclass of `RobolectricTestRunner`. Its only job is to tell the sandbox not to acquire `org.apache.http`, so that `IPMSAsyncClass`'s `DefaultHttpClient` picks up httpclient 4.5 instead of android-all's partial copy. `LeaveJobsTest` has the same runner, and `LeaveApprovalJobsTest` borrows it. The IPMS counters test in `MyActionsJobsTest` is still `@Ignore`d with an `IncompatibleClassChangeError` about `SSLSocketFactory`. The HTTP dependency question is probably settled in the build and project setup. Once IPMS calls reach the stub server under the plain runner, the workaround is dead weight. So every one of these classes goes back to `@RunWith(RobolectricTestRunner.class)`, and the ignore comes off. I still need to confirm that the plain runner really loads the right `org.apache.http` classes rather than assume it.

The test user also changes. RDA010003 has a single project, so the form picks that project by itself and `lineItem` only waits for counts of 2 and 3. The "Please select project" path in both forms is never reached. I'm moving to RDA010002, whose project spinner has three entries. That user's push texts say Rahul Mehta, not Sara Thomas. `lineItem` now waits for the project list, selects position 1 ("Intranet Revamp"), then waits for and picks a line item. Both validation tests gain a step that expects "Please select project" before selecting a project and moving on to the line-item message. The listed hours now appear as "04:00" rather than "4 Hrs". The new assertion only checks the start of the text, which keeps it robust to trailing content.

The awkward part is `select`. It currently calls `setSelection` and then invokes the listener by hand, on the assumption that the listener fires once. With a real project choice that triggers a network load, the listener may run right away and again on the next layout. Firing it by hand as well would add a third call and a second request. Instead I let Robolectric behave like a user: set the selection, idle the main looper, then wait until no `ProgressDialog` among `ShadowDialog`'s shown dialogs is still showing. That way whichever calls the listener makes are finished before the test reads the next spinner. For the same reason, `unlockRequest` waits for `form.strCat` to be non-empty before typing the reason and applying.

New coverage is the manager side. A `myAction` helper signs in as RDA010001, opens My Actions, clicks the row whose header matches a title, and returns the expected fragment. To locate rows by fields other than remarks, I'm widening `row` to take a view id, and the old two-argument version delegates with `R.id.tvRemarks`. The additional-booking approval test submits a 2-hour request, finds it by `txtEmpComments`, and checks "02:00". It then approves, expects "Approve successfully." and the approved push, and waits for the fragment to be replaced. The unlock approval test finds its row by `tvReasonunlock`, checks "Time Booking In Lock Period", and approves the same way.

One edge case is the count check after approval. The stub list may hold requests left by other tests, and if only this one was pending, the reloaded list may show as empty in a way the count doesn't capture. So I assert the count dropped by one only when there was more than one item before. The reloaded fragment is detected by identity against `current()`, which reads the fragment in `R.id.frame`. Each test that submits a request still uses a reason tagged with `System.nanoTime()`, so the tests stay independent.

Beyond this class, `LeaveJobsTest` and `LeaveApprovalJobsTest` have to switch to the standard runner, and the ignore on the IPMS counters test comes off, since it should now pass.